The UI tests tap views by calling performClick or performItemClick directly. Many do this on rows the list never laid out, on null views, or on detached getView copies. A tap like that can succeed even when a real user could not make it, for example on a hidden or unattached view. Several call sites also forget to let the main looper run afterwards. Taps on views and list rows should behave like real touches on what the screen actually shows, and they should be applied the same way in every test.

In this test class, tapItem works out the position and calls performItemClick on row(list, i), then idles. tapInDialog and tapInRow call performClick on the found view and then idle. One test taps the load-more footer with performClick and never idles. The other test classes have the same pattern in other forms: performItemClick(null, 1, 1) on a grid, grid.getChildAt(i) used as if it were the row at i, and adapter getView(position, null, lv) copies that are not attached to the list. None of these call sites checks that the view is on screen and enabled, and the idle after the tap is easy to leave out.

I want to route every tap through the shared host: a tap(view) for plain views and a tapRow(list, position) for item clicks. They should also use the host's row(list, position), so the tap reaches the row the list itself shows. Each helper can check that the target is seen before clicking and then idle, so callers no longer repeat host.idle(). The local row helper in this class can go once the host has one. The footer tap then gets its idle for free. Edge cases are rows that are off screen, which may need the list scrolled first, and dialogs whose views exist but are hidden. A test should show that tapping a hidden view fails loudly and that a tapped row sees the same view and id as a real click.